The vampire assault morph model drifts out of shape over time. Limbs and the body gradually slide or twist away from their normal positions while the entity moves or attacks, and they never return to rest. During the attack swing, the right arm also swings too far forward and back instead of circling its shoulder. The model should come back to its default pose whenever no animation applies, and the attack swing should keep the arm at a steady distance around its rest point, so the morph looks stable in play.

The angles setup in this model writes pivots and rotations directly onto the shared parts every frame, and some branches build on the current value with +=, for example adding twice the body yaw onto the right leg's yaw. Nothing resets the parts at the start of the method. Whatever an earlier frame left there, such as a swing offset or a crouch shift, becomes the base for the next frame. Those offsets pile up, and once the animation stops the parts stay wherever they ended. The fix is to put every touched part back to its rest pose at the top of the method, after the elytra and swimming checks and before the head yaw: head and body pivots, arm and leg pivots, the body's zero rotation, the slight arm roll and the leg yaw splay. I need to check these values against the constructor so the first frame looks the same as a freshly built model.

I could undo each += at the end of the method instead, but every branch would have to subtract exactly what it added, and that breaks easily. A reset up front is simpler and covers branches I might miss. Any part the method changes but I leave out of the reset would still drift, so I should look through the rest of the method for other assignments.

The swing code places the right arm on a circle using the body yaw: x is minus cos times 5, which gives -5 at zero yaw, the rest pivot, while z uses sin times 12. The radii don't match, so the path is a stretched ellipse. Using 5 for z makes it a true orbit around the shoulder. A test should animate the same entity twice with the same inputs and get the same pose, check that the right arm is back at its rest pivot after a swing ends, and check that its z offset never goes past 5.